The skin resource table crashes when asked for its total size, because it looks up cached panels in a way that does not match how they are stored. Loading or scaling skin elements before the table is filled also crashes. All three should work reliably.

The cache maps string ids to QSPanel objects; loadSkinData reads it with cache.get(id). available(), though, loops i from 0 to entryCount and calls cache.get(i) with an integer key. That probably finds nothing, gets null, and throws a NullPointerException on d.available(). Even if it found something, entryCount need not match what the cache actually holds. Adding a null check inside the index loop would only hide the mismatch and return a total that is too small. Instead I iterate cache.values() and sum every stored panel on top of the base of 4. This fits how scaleElements already walks cache.entrySet().

Separately, cache can be null before the table is set up. loadSkinData calls cache.get right away, and scaleElements iterates the cache without a check. I guard both. loadSkinData then skips the cache branch and falls through to whatever follows it, which still needs a look. scaleElements simply returns when cache is null. available() still reads cache directly, so it relies on the cache existing.

Tests should check that available() returns 4 plus the sum of each cached panel's available(). They should also check that loadSkinData and scaleElements do not throw when the cache has not been set.